PrintTaskFactory's recordBuriedPoint takes its owner as an unclear `androidx.lifecycle.z_2` type. Other view models still use unclear names such as `z_2` and `X_2` in the same way. Callers should see the real lifecycle owner type in the signature, matching the rest of the codebase, so the API reads clearly and call sites stay consistent.

recordBuriedPoint accepts an owner typed as `z_2` from `androidx.lifecycle`. It then ignores it and returns `dataSource.uploadBuriedPoint(buriedPointType, type, id)`. Elsewhere the same `z_2` parameter is handed to `LifecycleObservables.bindSingleUntilDestroy(owner)`, which means it is used as a lifecycle owner. So `LifecycleOwner` is the proper name. The matching sweep in AIFilterViewModel, ImgPanelCropViewModel, BaseITIViewModel, NewMaterialViewModel and the cutout template view model does the same, and also renames `X_2` to `SavedStateHandle`.

Here I only swap the import and the parameter type. I leave the unused owner parameter in place rather than dropping it, because existing callers already pass it and removing it would touch every call site. Behaviour does not change. The main risk is a call site still passing something typed as `z_2`, so the remaining references, including `M_2` and `a_2`, probably still need a look. A compile check is the real test. Beyond that, a test should confirm recordBuriedPoint still returns the data source's upload Completable.